The storage fields on AnimationConfig are named backwards. The plain "path" and "path location" actually hold where an animation's sound lives: the sound manager plays music from them. The "sound path" and "sound location" actually hold the directory and storage of the animation's image frames. Every caller has to remember this inversion, and the splash setup reads as if it configures sound when it configures frames. I want the config's path properties named for what they really hold, sound or frames, with every caller updated so that playback and frame loading behave exactly as they do today.

Right now AnimationConfig has two path/location pairs. The first is path and pathLocation. getPath() prefixes PlayingConfig.rootPath when pathLocation is In_external_storage, and SoundManager passes that result to playFileAfter. So that pair is the sound. The second is soundPath and soundLocation. AnimationSurfaceView reads it to build frame AudioResources, and PlayingData fills it from TEAssetsPath, TEExternalPath or the expansion key. So that pair is the frame directory. In SplashController, the splash configs call setPathLocation(In_assets) and setSoundPath("splash/..."), and the sound-list builder around line 589 reads getPath()/getPathLocation(). Nothing here is functionally broken. The names simply say the opposite of what the values are.

The fix is a consistent rename. path and pathLocation become soundPath and soundLocation. The old soundPath and soundLocation become framePath and frameLocation, and hasSoundPath becomes hasFramePath. I could pick brand-new names like audioPath to avoid reusing "soundPath". But soundPath is the honest name for the sound, and leaving a misleading name in place would defeat the point. The cost is that the old name now means something else. Any call site I miss will still compile and will quietly read the wrong field. So I can't leave deprecated aliases around. Every caller has to move at the same time: PlayingData, SoundManager, AnimationSurfaceView and SplashController. After that I'll grep for any leftover getPath, setPath, getPathLocation or setPathLocation.

In SplashController, the mapping has to preserve what each call did. setPathLocation(In_assets) set the sound storage, so it becomes setSoundLocation(In_assets). setSoundPath("splash/intro/") and setSoundPath("splash/") set the frame directory, so they become setFramePath. The sound-list builder switches on the sound location and reads the sound path, for both the assets/expansion branch and the external-storage branch. The trailing fallback AudioResource also takes its storage from the sound location. One thing still needs a look: the splash configs never set a frame location, so it stays at the constructor default of In_external_storage. That is how it behaves today. A straight rename shouldn't change it, but I'll check separately whether it is intended. The local variable named framePath in that builder actually holds the sound path. I'll leave it as it is, since it doesn't affect behavior.

Inside AnimationConfig, the constructor and clone() also have to carry all four fields under the new names. Each path starts as "" and each location starts as In_external_storage. clone() must copy both pairs and must not drop or duplicate either of them. The root-path prefixing belongs to the sound getter, as it does now. The frame getter keeps its existing behavior. Its doc comment warns that it has no null check, so it needs rewording to refer to the right field.

A test should confirm that the rename changes nothing observable. For an external-storage sound, getSoundPath() should return rootPath plus the stored path, and for assets it should return the stored path unchanged. A cloned config should keep both the sound and frame values. Parsing TEAssetsPath should populate the frame path and location, not the sound pair. The splash setup should produce the same frame and sound resource lists, with the same storage locations, as before.